In the water intake dialog, the water count is formatted using the device's default locale. On devices set to locales that use a comma decimal separator, the count shows as "1,50" instead of "1.50". Later checks parse that text back to a number, and those checks then misbehave. The count should always show with a dot separator so parsing works everywhere.

At present updateWaterCountText writes waterCount with String.format("%.2f", ...). That call uses the default locale, so a German or French device shows "1,50". The comment in that function says later checks read this text back as a number. That parsing probably expects a dot, so on those locales it probably fails or gives the wrong value, and checkWaterUpdateButton may be one of the callers affected. I should confirm how each reader of the text parses it.

The smallest fix is to pass Locale.ROOT to String.format, which makes the separator always a dot and keeps two decimals. I could instead make the parsing locale-aware, or store the number apart from the text. Either is a bigger change, and pinning the format is enough for this. Grouping separators are not a concern, since %.2f adds none. A test should set a comma-decimal default locale, such as Locale.GERMANY, update the count to 1.5, and check that the text is "1.50" and parses back to 1.5.